The adapter for VideoPageItemNode does not line up with the rest of the GraphQL adapters. It calls reader and writer methods with unclear names (i(), I0()) and uses model property names that no longer match. It should read and write the same flat JSON using the standard Apollo calls and current property names, so it compiles and round-trips.

Today fromJson scans for __typename, then calls reader.i() before handing the reader to VideoAdapter2.parse. The comment says this resets the reader so the fragment sees the whole object, so it must be the rewind. toJson calls writer.I0("__typename"), which has to be the name call. Then it writes the string and lets VideoAdapter2.write put the fragment fields flat into the same object. The other adapters in this set already use reader.rewind() and writer.name(...). They are also moving to __typename, and several to apollo-prefixed fragment properties, like apolloVideoPageItem. So I swap in rewind() and name(), and build and read VideoPageItemNode through __typename and apolloVideoPageItem.

I keep the flat layout and the rewind-based read rather than nesting the fragment under a key, because the sibling adapters mirror that shape. The !! on __typename stays, so a missing __typename still throws. Other files that build or read VideoPageItemNode by the old property names probably need a look. A test should round-trip a node through toJson and fromJson, including input where fields come before __typename.